Several fragments that toggle the main toolbar and bottom navigation in onResume and onStop wrap requireActivity() in a MainActivity cast just to compare it with null. The cast there is pointless and gets flagged as redundant. Clean this up everywhere without changing what users see.

In PlaylistFragment, onResume hides custom_toolbar and bottom_navigation and onStop shows them again. Both guard on a null comparison of the result of requireActivity() cast to MainActivity. A cast does not change whether a reference is null, so it adds nothing to the check and only draws a redundant-cast warning. I drop the cast from the condition and keep the cast inside the body, where the MainActivity fields are actually needed.

The same pattern appears in PreLoginFragment, DiscoverFragment, AccountFragment and LoginFragment, so I fix them together. Whether the null check is worth keeping, given that requireActivity() throws rather than returns null, is a separate question I leave for later. I keep this change narrowly to the cast so behaviour does not move. A test should confirm that resuming the playlist screen still hides the toolbar and bottom navigation, and that stopping it shows them again.